HarmonyStatCard draws its pet avatar through AvatarComposables.petAvatar. Other screens reach the shared avatar helper through InfoTextComponents. The card should use that same shared entry point, so that every pet avatar in the app goes through one place and renders the same way.

Right now HarmonyStatCard looks up the pet's image with PetImages.forName(petName). It passes that to AvatarComposables.petAvatar, along with the name, a null third argument, a size of 36, a null modifier, and the flags 3072 and 20. Other screens, such as the lineup panel, battle cards and side selection, reach the avatar helper through InfoTextComponents. So this card is probably the odd one out, tied to a class the project is moving away from. The smallest fix is to point the import and the call at InfoTextComponents.petAvatar. The arguments and flags stay exactly as they are, so size and layout don't change.

In the other files, some call sites are moving on from petAvatar and petImage to a method named render. That means I still need to check that InfoTextComponents.petAvatar really exists with this eight-argument signature before I rely on it. It may be worth switching this card to render as well, if that is where the others are settling. I also need to search for any other AvatarComposables callers before that class goes away. A preview or screenshot test should confirm the avatar still shows at 36 next to the pet name.